The fund list screen still calls the old keyboard and search-view helpers. Those names have since been unified across the app: the keyboard helpers are now isKeyboardShown and hideKeyboard, and the search view has a single start, no-result and closed-callback vocabulary. The screen should move to the shared names so it builds and behaves like the other list screens. Its search, empty-result and keyboard-hiding behaviour should stay the same.

FundListActivity hides the soft keyboard in onPause only when KeyboardUtils.isActive reports it active, through KeyboardUtils.hide. It also hides it after a search result is clicked. The search button opens the overlay with searchView.show(). The response handler marks the empty state with setEmptyState, and the overlay's close notification arrives through onSearchPanelHide. The shared KeyboardUtils now offers isKeyboardShown and hideKeyboard(View, Context), which check and hide the input method in the same way. HotFragment and PortfolioListActivity already use startSearch, showNoResult, and an onSearchClosed callback on SearchView.SearchViewListener, so this screen has to follow the same contract.

I am keeping this to a rename of each call site rather than writing local wrappers under the old names. Wrappers would leave two vocabularies in place. Even so, onSearchClosed has to be the exact interface method, or the override will not compile and the overlay will never close. The logic stays the same: in onPause the keyboard is hidden only when shown, the empty state is passed as true for a null or empty list, and closing still calls hideSearchPanel. Any other callers of the old names still need a look. A test should check that a null or empty result calls showNoResult(true), a non-empty one calls showNoResult(false), and closing the search hides the panel.